The results loader for an event still extends the project's own AsyncLoader base class and refers to the old result model types. Most other loaders in the app are moving to the standard androidx loader, and the result data now lives in the model types the rest of the project uses. This loader should do the same so the screens that use it keep compiling and keep working with the normal loader lifecycle. Its behaviour must not change: it still fetches and parses the results, caches them, and returns null when there are no entries. The parser-error alert should never appear over an activity that is closing.

Right now ResultsLoader4 extends AsyncLoader and relies on that base class for its plumbing. The constructor calls getPackageManager on a loaderContext field. deliverResult and onStartLoading check a plain started field before handing data to super. The loaded data is held as a ResultSet whose entries are a List of ResultEntry. After a parse failure, failCount goes up, and the code shows an alert on the third failure, but only when activity.getAlertHost() is not null.

The driver is moving every loader onto androidx.loader.content.AsyncTaskLoader. The sibling loaders, PhotoSetLoader, ResultsLoader and SearchLoader, are making the same switch, so this one should match them. The data model also moves to RaceTracker with Racer entries, the same Racer type SearchLoader already documents. Once the base class changes, the inherited field names stop existing. I map loaderContext to getContext() and started to isStarted(). All the overrides keep their current shape: the cache-then-forceLoad logic in onStartLoading, the takeContentChanged check, and the null return when there are no entries. I am choosing a mechanical port over a move to a different loading mechanism. It keeps the change contained and matches what the other loaders are doing.

The alert gate needs its own check. The new code no longer relies on getAlertHost(), so the guard becomes !activity.isFinishing(). The purpose stays the same: do not try to show the parser-error alert on an activity that cannot display it. The threshold is still exactly failCount == 3. The RaceTracker is still built with (event, false, false), like the old ResultSet. I also update the comment about null results so it names RaceTracker.

Tests should cover these points:
- deliverResult always stores the data, but passes it to super only while the loader is started.
- onStartLoading re-delivers the cached results when they exist, and forces a load when the cache is null or content has changed.
- A reply with no entries, or a failed fetch, returns null and never an empty RaceTracker.
- The third consecutive parse failure shows the alert when the activity is not finishing, and shows nothing when it is.

The callers that read the loader's results field, or cast its output, probably still expect ResultSet. They need a look so they use RaceTracker instead.